The reminder service never stops itself after a normal run. Once it has fetched the week data and saved the day's lessons, it stays alive, and errors in the pipeline are not handled. The service should shut down cleanly on both success and failure so it does not linger in the background.

Right now the Observable in RemindService calls subscriber.onNext(weeks) after DataManager.getInstance().fetchData() but never calls onCompleted. The subscription supplies only an onNext Action1, which saves the lessons through SyllabusUtil.saveDayLessons. The only place the service stops is inside the DaoException catch, where it calls stopSelf(). So a successful run leaves the service running indefinitely. An error that comes out of the stream later, such as one thrown inside the downstream operators or the save, has no onError handler, so RxJava would probably raise an OnErrorNotImplementedException.

I'll have the source emit onCompleted right after onNext. I'll also pass an error Action1 that logs with the throwable, plus an Action0 completion callback. Both call stopSelf(startId), so overlapping start requests aren't killed early. The existing catch still calls the plain stopSelf(), and I'm leaving that as it is. A test should check that the service stops after a successful fetch and after an error.